The signature form screen still depends on the older conference repository type, while its presenter is being moved to the shared data repository. The signature form should obtain and pass along the same repository type its presenter now expects, so the screen keeps building and working.

Right now SignatureFormComponent's createPresenter pulls a ConferenceRepository from appComponent.conferenceRepository(), null-checks it, and hands it to SignatureFormPresenter. The presenter's constructor, field and getRepository are switching to WelcomeDataRepository. Once that happens, the component no longer compiles: it declares the local as ConferenceRepository and imports that type. So the local variable type and the import both need to become WelcomeDataRepository.

I'm keeping the accessor name conferenceRepository() instead of renaming it. Renaming would spread into every other component that calls it. This only works if that accessor returns WelcomeDataRepository or a subtype of it, which is probably true but still needs a check on the app component. The null check through dagger.internal.Preconditions and the view wiring from SignatureFormViewFactory stay as they are. A test should confirm that the presenter's getRepository returns the exact instance the app component supplies.